Tests and other callers outside the chat holder classes cannot reach the button holder's action listener or its bound views, such as the button and the open-URL icon. We want these visible, matching the other column view holders, so that binding and click behaviour can be checked directly.

Right now ButtonViewHolder3 keeps its actionListener, its MaterialButton and its openUrlIcon ImageView private. The only way to observe what updateButtonState does to the selection and clickability is to reach into the item view by id. The sibling holders are getting the same treatment: ReactionViewHolder, DateViewHolder, InputBoxViewHolder, SelectionCardHolder and SelectionViewHolder2. So this class should follow suit and keep the surface consistent.

The simplest route is dropping the private modifier on the constructor property and the two view fields. They stay val, so nothing can reassign them. I could add getter functions or an @VisibleForTesting wrapper instead, but plain visibility matches what the other holders do. The init block tinting openUrlIcon with the accent colour still reads the same fields. Nothing else in the class changes behaviour. A test should bind a layout and assert the button's selected and enabled state and the icon's visibility through these fields.